The preload download path talks to OkHttp through single-letter members (a(), b(), e(), c(), o(), and the fields y and A) whose meaning is unclear, and it fetches the shared client through a holder with a manual cast. It should read as ordinary OkHttp code so it can be maintained, without changing what the preload does.

Right now the task builds the request with builder.a() and gets the client from AvatarHttpClient.holder with a cast to AvatarHttpClient. It creates a call with httpClient.b(request) and registers it in ReferenceCache only through a WeakReference. It then runs it with call.e(), reads response.y as the body and response.A as the cache response, and streams only when the cache response is null, the body is non-null and response.c() is true. From usage, those map to build(), newCall(), execute(), body(), cacheResponse() and isSuccessful(). Likewise body.b() and body.o() map to contentLength() and source(). LocalSDKImageEffectEngine and OkHttpResInterceptor are moving to the same named calls, so I am keeping the three sites consistent.

I am switching to the typed client accessor that RequestUtils now uses instead of casting the holder's value. newCall returns a Call, so I have to cast it to RealCall explicitly to keep the ReferenceCache entry the same. The guard order, the weak registration and the progress loop stay as they are. contentLength can probably be unknown, which the progress arithmetic already has to tolerate.

A test against a mock server should pin down four cases:
- A successful response is read through to the end.
- A cache-served response is not read.
- A non-success status is not read.
- The call still ends up in ReferenceCache.